Token storage is read and written through explicit get/set methods. Other code written in Kotlin, such as a test stub that implements the token accessor, would be simpler if the access and refresh tokens were plain mutable properties. The Ktor bearer auth configuration needs to follow that shape.

Today `tokenAuthConfig` reads tokens through `tokenAccessor.getAccessToken()` and `getRefreshToken()`. After a refresh it stores the new pair with `setAccessToken` and `setRefreshToken`. `TokenAccessor` is becoming an interface with nullable `var accessToken` and `var refreshToken`, which is how the tags feature test stubs it. Once that happens, the method calls here stop compiling. Kotlin exposes the accessors as property syntax, so I switch to reading and assigning the properties directly. I keep the logic in `loadTokens` and `refreshTokens` as it is, and I don't add an adapter that keeps the old method names.

The behaviour stays the same. `loadTokens` still returns null only when both tokens are null. It still force-unwraps both tokens, so if only one is present it throws, as it did before. `refreshTokens` still returns null without a stored refresh token, and it still saves both new tokens before building `BearerTokens`. Every other implementer and caller of the accessor probably needs the same move to properties, and that still needs a check.

A test with a mock engine and an in-memory accessor should pin down two things. First, a 401 triggers a refresh that writes the new pair back to the accessor. Second, empty storage yields no tokens.